The player box on a local CMS title's detail page is almost bare. It has the video surface, a spinner while the episode's address resolves, the player's error text, and a single fullscreen button. A viewer cannot pause, skip forward or back, see the elapsed and total time, or lock the screen against stray touches.

The box should have proper player controls. There should be play and pause, ten-second jumps both ways, a time readout, and a lock that hides the controls until unlocked. The controls should get out of the way while playing. These are basic expectations for watching anything.

Today `videoPlayer` draws a black `Box` holding `FilterBar`, a `CircularProgressIndicator` while `state.detail?.resolving` is true, the `playerError` text, and an `IconButton` labelled "全屏" wired to `onClick`. That is everything. It keeps no state of its own and never reads the player's duration or position, so it cannot show time or offer seeking. Proper controls need that missing state.

I plan to keep the state inside the composable and leave the drawing to a separate loading/controls content. The state covers:
- a lock flag;
- an expanded flag for whether the controls show;
- a touch counter that restarts the hide timer;
- a drag-seek preview position;
- flags for the episodes panel, the picker and the more-menu.

Playing status comes from collecting `viewModel.playback.prefs`. The player's position is not observable, so a `LaunchedEffect` polls `duration` and `currentPosition()` every 500 ms. I coerce the duration to at least zero, because it is unset before preparation. A second effect hides the controls 4 s after the last touch, but only while playing and only when neither the picker nor the menu is open. Otherwise the controls would vanish mid-choice or while paused. The controls carry their own fullscreen button, so `onClick` stops being used here, though the signature probably stays for callers.

I still need to check the controls content. It must use the content descriptions the test taps: "暂停", "前进十秒", "后退十秒", "锁定控制" and "解锁控制". It must also render the duration as "0:30"-style text.

The test should not depend on the play flow on the detail page, so it drives the view model's player directly.
- It serves a generated 30-second silent WAV from an `HttpServer` on loopback. That gives a real, known duration with no network.
- It posts a `PlaybackUiState` for the item to `eventBus`, then sets, prepares and plays the item.
- It waits for "0:30" and idles until `stateHolder` reports playing.
- It taps pause and asserts the player stopped.
- It jumps forward and asserts the position is at least 10 000 ms, then jumps back and asserts it is below that.
- It locks and asserts "0:30" is gone from the screen, then unlocks and waits for it to return.
- It saves a screenshot.

The server is stopped in a `finally` block so a failure does not leak it. The class doc should also say that it now covers the player controls.